The similar-photos screen still depends on the old core.gallery.app packages for its adapter, selection handling, menu items, settings and helper utilities. Other gallery screens are being moved onto the shared com.prisario.gallery classes and the reshaped base-activity hooks, so this screen no longer fits with the rest and will stop compiling once the old packages are gone. It needs to run on the shared classes while keeping its current behaviour. That means grouped headers, drag selection, the reverse-order titles and scroll, the bottom and more menus, and staying in edit mode whenever at least one group exists.

Today SimilarPhotoActivity builds on SimilarAdapter, implements ImageSelector.SelectionListener, and wraps the grid in a SlidingSelectLayout for drag selection. It reads the column count from ClickGuard.getColumnCount, the reverse flag from AppConfig.reverseOrder, and its start data from ExtraDataStore. Menu actions go through AlbumMoveHelper. It also overrides base hooks named getMoreMenuItems, hasBottomMenu, initBottomMenu and restoreGroups. BaseImageActivity and the sibling screens like TrashActivity and SearchActivity are moving to com.prisario.gallery types, so this file has to follow them or it will not build.

The adapter becomes ImageGroupAdapter. I construct it with the activity and null for the second argument, and I still need to check what that argument means. Its selection object comes from getSelection(), not getSelector(). The renames carry through the rest of the file: getSelectedList becomes getSelectedItems, getImageList becomes getAllImages, getDataCount becomes getTotalItemCount, isHeader becomes isHeaderPosition, setData becomes setSections, isEditMode becomes getSelectionMode, and enter/exitEditMode become enter/exitSelectMode. The listener interface becomes the standalone SelectionListener. Its callbacks are now onSelectionModeChanged and onSelectionChanged. The old onClearSelection called clearSelection. The new callback calls notifyCheckChanged, so I need to confirm that the adapter's selection already clears itself before it fires this.

I drop SlidingSelectLayout entirely, including the field and the findViewById. In its place I attach a SelectTouchHelper to the recycler view as an item touch listener, built around the adapter. Keeping the layout wrapper would tie the screen to a view that the other screens are dropping. A touch helper keeps drag selection inside the RecyclerView. The layout file may still contain the sliding_select_layout id, and I should look at whether it still needs to be there. GridSpaceDecoration becomes SpacingItemDecoration with the same spacing of 2. GroupHeaderDecoration stays as it is.

Settings move too. Columns come from ViewUtils.adjustForRtl applied to AppSettings.getInstance().getViewSize(). That name does not obviously describe a column count, so I should probably double-check that it returns the same value ClickGuard did. The same call is used in both setupLayoutManager and onConfigChange. Settings2.sortReverse replaces AppConfig.reverseOrder, both for the countdown titles and for the first-load scroll to the last item. Start data goes through TempDataStore.putValue and takeValue under the same "group_entity" key, read once in loadIntentData. If it is missing, the activity still finishes and returns true. The base hooks change names as well: getMenuItems, initContent and loadIntentData. hasBottomMenu goes away, because the base class presumably no longer asks for it; TrashActivity drops it the same way.

The menu switches from MenuItem2.of to create, and the ImageListUtil checks become isCollageUnsupported and isWallpaperUnsupported. Collection toggling goes through ImageActions.updateCollection, using isAllFavorite for the collected flag. Wallpaper goes through setAsWallpaper and needs a cast to ImageEntity. The explicit ArrayList<ImageEntity> copies suggest that getSelectedItems is probably typed more loosely than before. For the collage branch I need to check carefully which ImageActions call actually opens a collage before I settle on it.

For edge cases, an empty group list must exit select mode and show the empty view, and a non-empty list must enter it. onSelectionModeChanged still resets the count text and the select-all marker. A test should pin down that edit mode follows whether groups are present after a reload. It should check that select-all becomes marked exactly when the selected count equals getTotalItemCount. It should check that the more menu offers wallpaper only for a single selection. It should check that the start data is consumed once, and that the activity finishes when it is absent.